The gallery detail screen's image adapter reaches into its click listener through an awkwardly named nested class and an unclear `this$0` field. It reads the owning activity's state through names that no longer describe it. Now that the gallery detail activity and its listener are being reorganized with clearer names, the adapter has to keep working: tapping and long-pressing a screenshot must still find the activity. The "set as cover" popup must still appear only when the activity allows it, at the last touch point.

Today `GalleryDetailAdapter` casts its `listener` to `GalleryDetailActivity$ScreenshotClickListenerImpl` and reads the activity from the unclear `this$0` field. It does this in the click path, which only touches the image size and null-checks the activity, and in `onLongClick`. In the long-click path it checks `activity.editable` before building a `ContextMenuPopup` with the "set as cover" item. It positions that popup from `impl.this$0.touchPoint` and wires a `SetCoverAction` around the listener. The activity side is being cleaned up. The listener becomes its own class in the gallery package and holds an explicit `activity` field. Other callers already move to renamed members such as `DEFAULT_INDEX` and `presenter`. So the adapter has to follow those names, or it won't build.

I'm keeping this a direct rename rather than adding an interface method that hides the activity. The adapter still needs `baseActivity`, `touchPoint` and the gate flag, and `SetCoverAction` still takes the listener. A narrower abstraction can come later. The gate flag becomes `offlineMode`. I need to confirm in the activity that this field is set in exactly the cases where the old `editable` was true. If it isn't, the cover menu would show up in different situations. The comment above the check still fits either way.

The casts stay unchecked, as before. A listener of any other type would still throw, so any other implementation passed to the adapter needs a look. The import changes from the nested name to the standalone class. A test should long-press an item in both modes of the gate flag. It should assert that the popup appears only in the allowed mode, carries the "set as cover" item, and uses the activity's touch point. A plain click should still not crash when the listener is set.